The conversation screen now builds its rows from the SDK's chat message model, but the "form submitted" row still expects the older conversation message type and looks invitations up through the old forms API. That row therefore cannot be used by the conversation list. It should accept the current message type and resolve an invitation's title from the SDK's current form storage.

Today FormSubmissionViewHolder takes a ConversationMessage.MessageType in its constructor and passes it on to MessageViewHolder. When binding, it reads invitationId from the message JSON and looks the invitation up with getSdk().forms.invitations.findById. If an InvitationState comes back, its getTitle() wins over the formTitle carried in the message. ConversationAdapter already works with app.sdk.messaging.model.ChatMessage and is gaining a form-submitted row. FileMessageViewHolder is moving to ChatMessage.MessageType as well, so the base MessageViewHolder probably expects that type too; I still need to check that. The old ConversationMessage type no longer fits.

I am switching the import and the constructor parameter to ChatMessage.MessageType and doing the lookup through getSdk().dataStore.formStore.findForm. I assume it still returns an InvitationState or null, so the title precedence and the JSON parsing stay as they are. Other users of forms.invitations probably need the same move. A test should check two things: a known invitationId shows the stored invitation's title, and an unknown one leaves formTitle from the message in use.